Groups can be created, listed and deleted today, but once a group exists nothing more can be done with it from the app. A user cannot rename a group or change which devices belong to it. A user also cannot switch all of a group's devices on or off at once, and that is the main reason groups exist. The group settings screen needs a way to save changes, and the group detail screen needs power controls that act on every device in the group. An edited group should also stay correct in the local copy, so the app keeps showing the new name and members.

DeviceGroupManager is the app's single gateway to the device-groups module. Today it wraps create, delete, list and remove-device-from-groups requests. Each one builds an IOTRequest with the user context from AppIotUtils.newUserContext and calls deviceGroups.invoke with the caller's handler. It has nothing for changing an existing group or for acting on its devices. The settings presenter and the power presenter I am building need one of those two operations each, and they should not talk to the module directly.

The module provides UpdateDeviceGroupRequest and ExecuteActionRequest, so I am adding two matching methods in the same style as the others. executeAction takes the DeviceGroup and a List of Action and passes the caller's DeviceResponseHandler straight through. The module runs the actions on each device, and the power presenter only resets its button in onFinished, so the manager has nothing more to do there.

updateGroup is different because the local DB also holds the group. loadGroup in the settings presenter reads from that local copy through getGroup. If I only forwarded the handler, the screen would reload the old name and members. So I wrap the handler in a ResponseHandler. When the first argument is an IOTResponse whose status is SUCCESS, I write the group to groupDao through DeviceGroupMapper.toLocalDBGroup, then forward the same args to the caller's handler. I deliberately write only after the cloud confirms, not optimistically before the call. A failed or errored update then leaves the local copy matching the cloud, and the presenter just shows its error. The caller's handler always runs, whatever the outcome.

The guard has to cope with edge cases. An empty args array, a first argument that is not an IOTResponse, or any non-SUCCESS status all skip the DB write and still forward to the caller. I mark group and handler final because the anonymous class captures them. I also need new imports for the two requests, Action and ResponseHandler. Outside this class, the settings and power presenters, the control pager, the provider interface and the control item enum are coming in alongside. I still need to check that groupDao has an update method that accepts the mapped entity.

Tests should pin down these behaviours. A successful update calls groupDao.update with the mapped group and then the handler with the same args. A failed status or an empty args array skips groupDao but still calls the handler. executeAction sends an ExecuteActionRequest carrying the given group and actions, hands back the caller's own handler untouched, and never touches the DAO.